The SDK version checks in LiveActivitiesHelper compare Build.VERSION.SDK_INT against bare numbers such as 22 and 28. A reader has to remember which Android release each number means. Lint also complains about them. The checks should state the named Android releases they gate on, with exactly the same runtime behaviour as today.

There are three version gates. Two of them, in canDrawOverlays and showFloatingView, use `SDK_INT <= 22` to treat API 22 and below as needing no overlay permission. The third, in startFloatingViewService, uses `SDK_INT >= 28` before it reads layoutInDisplayCutoutMode. The only problem is readability. The comment says Settings.canDrawOverlays exists from API 23, but the code never names that release, and the cutout check never says it is tied to Pie.

I will swap the literals for Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22, and Build.VERSION_CODES.P, whose value is 28. I keep every operator exactly as it is, so `<=` and `>=` stay, and the boundaries do not move. I considered rewriting the first two as `< M`, which would read more naturally, but keeping `<=` with the API 22 constant makes equivalence obvious at a glance and carries no risk of an off-by-one. These constants are compile-time values, so nothing changes at runtime, and no other code needs to change. If a test is wanted, it should check that on API 22 canDrawOverlays returns true without calling Settings, that on API 23 it delegates to Settings, and that the NEVER cutout mode throws only on API 28 and above.